The ad-screen schedule parsing in AdsScreens, and the notification payload flattening elsewhere, reach into kotlinx.serialization JSON types through opaque internals. They call primitive.a() to get a primitive's text, and they read a field `.a` on JSON arrays and objects to get the backing list or map. These are not the library's public API, so the code is fragile and hard to read. Schedule start/end times and time-window from/to values should be read through the library's public accessors, with parsing behavior unchanged.

Right now AdsScreens reads the schedule's "startAt" and "endAt" by converting each element to a JsonPrimitive with mc.n_2.f. It maps JsonNull to null and otherwise calls primitive.a() for the string. It iterates the windows array by casting windowsArray.a to a list of JsonElement, and it reads each window's "from" and "to" the same way, through a(). The names a() and .a do not say what they return. They lean on member names that are not the library's public contract.

JsonPrimitive exposes getContent() for its string content, so I use that everywhere a() was used. JsonArray is itself a List<JsonElement>, so I can iterate windowsArray directly and drop the field access. The JsonNull checks stay where they are, so absent or null values still become null.

I keep the existing mc.n_2.f conversion rather than swapping in another helper, because the aim is only to replace the internal member access, not to change how elements are coerced. The catch around each window's conversion stays as it is. NotificationHandler has the same problem with data.a on a JsonObject, so I change it to use the object as a Map directly. Other callers of these internals probably exist and still need a sweep.

A test should check that a schedule with string start and end values, with JsonNull values, and with missing keys gives the same startAt and endAt as before. It should also check that a windows array yields ranges with the right from and to strings.